The test for opening a deposit receipt from the appointment detail sheet passes even though, on a real device, the payment request row cannot be tapped. The row has no height beside its texts. The test should tap where the row actually stands, as a user would, so that this kind of layout fault makes it fail.

Today the test finds the payment_request view in the detail sheet and calls AppTestHelpers.click on it. That probably fires the listener directly, so the view's size and whatever sits over it never matter. The row had been an empty view of no height beside its texts, and this click still reached it. I want the test to go through the window at the view's position instead. I'll add a helper called touch. It idles the main looper for two seconds to pass the debounce interval, reads the view's location in its window, and taps the root view at the view's centre. A view with no size, or one covered by another view, then doesn't get the tap, just as on a device.

The rest of the test stays as it is. It still waits for the DepositReceiptFragment and checks that its dialog shows "Bo Lindqvist". Other tests that use click on similar rows probably deserve the same look, but that is separate work. I'll leave a short comment on why this step touches rather than clicks.